The notification code is hard to read and easy to misread. The notification builders pass bare numbers for the defaults and the priority, so a reader has to look up what "2" or "1" means. A local flag named as if it meant "the app is in the background" actually holds whether the app is in the foreground, so the early-return and sticky checks read backwards from what they do. Please make these spots say what they mean, with no change at all in when notifications are posted, how they sound or vibrate, or how they are ranked.

Right now several NotificationCompat-style builder chains call setDefaults(2), and the start notification also calls setPriority(1). Those literals match the platform constants Notification.DEFAULT_VIBRATE and Notification.PRIORITY_HIGH, and the same chains already use Notification.PRIORITY_HIGH and Notification.PRIORITY_DEFAULT by name in their ternaries. So the file mixes named and bare forms for the same concept. Replacing the literals with the named constants gives the same values, so the emitted notifications stay byte-for-byte the same in behaviour, while each chain now reads consistently.

The bigger readability trap is the local boolean. It is assigned from OneTalkApplication.isInForeground() but named isInBackground. The early return fires when that flag is true, the top activity is a MainActivity, and it reports isShowingFocus for the same page and focus id. That is correct foreground logic that reads as background logic. Further down, the sticky branch sets sticky to true when the flag is false, which is the background case, matching the nearby comment that background makes the result true. With the wrong name, anyone touching this would be tempted to "fix" the negation and break suppression. Renaming it to isInForeground makes both conditions read the way they behave. I keep every condition and negation exactly as it is, and change only the identifier at its declaration and its two uses.

I am deliberately not touching other oddities here. The sound URI still builds from the package name plus a numeric literal. Its meaning is unclear from this file, and changing it would need a check that the resource it points to is the intended one, so it stays as is. I am also not reworking the priority ternaries that use finalSticky and sticky. Those already use named constants and carry real behaviour.

Because this is a pure rename plus literal-to-constant swap, nothing else should need to change. The local name is method-scoped, though I should still check that no other reference to isInBackground remains in the method. A test, if one exists or is added, should pin down that the built notifications keep vibrate defaults and high priority where they had them. It should also check that a foreground MainActivity showing the same focus still suppresses posting, while the message counter still increments first, and that background delivery still yields the sticky, high-priority path.